The delete method in AmbOS_KritAbhAblaufPlanErgaen stores its full DELETE statement in a variable called sqlWhere1. That name reads like another WHERE fragment and is easy to confuse with sqlWhere. The variable should carry a name that says what it holds, with no change in behaviour.

The method builds the string " DELETE FROM AMB_KRITABHABLARG2ABLAUFPROT WHERE " plus sqlWhere. It keeps the result in sqlWhere1 and hands it to AmbOS_DataSource.executeCommand with the session. It returns true when executeCommand reports success and false otherwise. The trouble is only the name. sqlWhere1 suggests a second WHERE clause, when it actually holds the whole delete statement. Anyone reading the call to executeCommand could think a bare condition is being run.

I'm renaming it deleteCmd to fit the command-string style used nearby. The comment already points to deleteKritAbhAblaufErg2AblProtCmd, and this same cleanup is replacing vague names like s1 and s2 in another class. The statement text, the data source call and the return logic all stay exactly as they are. The rename touches only one local, so no other code needs to change. A test could still check that a given sqlWhere produces the same DELETE text and the same boolean as before.